On the house estimate screen, typing something like a lone "." in the plot size or courtyard field crashes the app instead of showing the usual "please enter…" message. Only completely empty fields are caught today. The other calculators have the same problem. Also, every estimate is saved with finish type 0 no matter what the user picks. Unreadable input should get the field's toast, and the estimate should carry the chosen finish type.

Right now onFindSizeClick only rejects plotSizeEt and courtyardSpaceEt when their text equals "". Anything else goes straight to Double.parseDouble in the comparison against the courtyard. Text it cannot read, such as ".", throws NumberFormatException, and the app crashes. Trimming or checking for digits would still miss cases. The simplest rule that matches what parsing accepts is to try the parse itself. I'll put that in one isNotNumber(EditText) helper on BaseAdActivity, so this screen and PlotSize, FloorTiles, BathTiles and KitchenTiles all reject input the same way and keep their check-in-order, one-toast behaviour. The method doc here and in the other screens changes to say that empty or unreadable text gets the field's toast.

Separately, houseEstimate.setFinishType(0) ignores the user's choice. I'll pass Integer.parseInt(finishType) instead. I still need to confirm that finishType always holds an integer string at that point, or this only moves the crash. The ad comment is also wrong: onAdDismissed also runs after an ad that fails to show, and onAdFailed only reloads after a failed load. Tests should pin these down: "" and "." in each field give that field's toast with no crash, valid numbers still reach the plot-versus-courtyard check, and the saved estimate carries the selected finish type.